Every status and jokes fragment builds its item list by calling a helper with an unclear name that lives inside the androidx.recyclerview.widget package, even though it is app code. Callers should instead use a clearly named helper that belongs to the app, so the list setup is readable and the app stops depending on a class placed in a library's package.

Right now StatusListFragment3, like the sibling fragments (FirstStatusFragment, JokesFragment, StatusListFragment5 and others), gets its ArrayList<StatusItem> from androidx.recyclerview.widget.b_2.b(recyclerView, 200). It passes the cached RecyclerView and the number 200, then appends items in order. The name b_2.b says nothing about what it does, and putting app logic in the androidx package is confusing. It also probably depends on that package staying as it is. I plan to move the behaviour, unchanged, into a plainly named app-level StatusLists.newList with the same parameters and return type. That way each call site only swaps the qualified method name, and the item order is kept.

Renaming in place is possible, but a class in a library's package would still be odd. So I am relocating it instead. Every fragment that calls b_2.b has to switch, not only the ones I have in front of me, so I need to search the project for remaining references before I delete the old class. A test should check that newList with 200 returns an empty, mutable list that behaves the way the old helper did for the given RecyclerView. It should also check that a fragment still shows its items in insertion order.